FunctionConsumer and its sibling adapters (RemoteConfigConsumer, RetrofitConfigConsumer, CallbackAdapter, BooleanMapper, FunctionWrapper) are declared against types with unclear names: P8.d_2 and P8.c_2 for the interfaces they implement, and u9.l_2 for the function they wrap. Code that wants to pass a Kotlin lambda in, or hand one of these objects to an RxJava 3 operator, cannot see what is expected. The adapters should be typed against the standard RxJava 3 Function and Consumer interfaces and Kotlin's Function1, with no change in runtime behaviour, so they are readable and plug directly into reactive chains.

FunctionConsumer holds an int kind and a wrapped function typed as u9.l_2, and implements P8.d_2 and P8.c_2. Its accept sends kind 3 through RemoteConfigHelper.invokeSuccess and otherwise calls the function directly after a v9.k_2.g null check. Its apply switches on kind, and every case (0 through 7, plus default) does the same thing: check the function, invoke it, and cast the result to Boolean. The class is a plain adapter from a one-argument function to a map function and a consumer. The trouble is that none of the declared types say so. From the accept and apply methods and the invoke call, P8.d_2 and P8.c_2 probably correspond to RxJava 3's Function and Consumer, and u9.l_2 to Kotlin's Function1.

I will retype the class header, the field, the constructor parameter and every local tmp0 with the fully qualified io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1. I will keep them raw, as the old types were, so I don't have to settle generic parameters that the Boolean casts and Object signatures don't pin down. Adding generics would ripple into every call site. The switch structure, the v9.k_2.g checks and the ClassCastException on non-Boolean results all stay as they are. This is a type change only.

The same change has to go into the sibling adapters that follow this pattern: RemoteConfigConsumer, RetrofitConfigConsumer, CallbackAdapter, BooleanMapper, and FunctionWrapper, which keeps its T4.f_2 interface. The parameter type of RemoteConfigHelper.invokeSuccess still needs a look. It receives this.function, so if it is declared as u9.l_2 it must either accept Function1 or be retyped too. The same applies to RetrofitConfig.invokeErrorCallback for RetrofitConfigConsumer. Any call site that constructs these adapters with a u9.l_2 value also needs checking. If u9.l_2 is not actually assignable to Function1, that will show up at compile time.

A test should build a FunctionConsumer from a Kotlin lambda and check three things. First, apply returns the Boolean the lambda returns, for several kinds. Second, a non-Boolean result throws ClassCastException. Third, accept with a non-3 kind invokes the lambda once with the given value. The test should also pass an instance directly to an RxJava 3 map and subscribe, to confirm the interface types line up.